When an article's audio is closed from the floating player, or a different article starts, the playing-time counter keeps updating in the background, roughly once a second, indefinitely. Each new article adds another of these loops, so they pile up and keep writing to views that are gone. The time labels can also be wrong: tracks of an hour or more wrap, and the minutes may be shifted by the device time zone. Position updates should stop when playback is closed or replaced. Both labels should show plain elapsed minutes and seconds.

Today `startRepeatingJob` launches a coroutine on `Dispatchers.Main` that loops while `NonCancellable.isActive`. That flag belongs to the global `NonCancellable` object, not to the launched job, and it is always true. So the loop never ends unless its job is cancelled. Nothing keeps the returned `Job` either. `startRadio` and `destoryVideo` stop and release `MediaManager` and remove the float window, but the loop keeps polling `getCurrentduring()` and writing to `playingTime`. Every play adds another loop.

My fix is to loop on the coroutine's own `isActive`, keep the job, and cancel it in both teardown paths. I considered an instance field next to `scaleJob`. It would not work, because every article gets a fresh `ArticleRadioUtil`. The new instance's `startRadio` has to end the loop started by the previous instance, so the handle goes in a companion object. There is at most one article playing, so one shared slot fits. `startRadio` cancels it before stopping the media. `destoryVideo`, which runs from the close button and on completion, cancels it too. `startScaleCountDown` has a similar gap. Its comment says a drag cancels only the latest job, but starting a new countdown does not cancel the pending one, so an older timer can still collapse the bar. I'll cancel any pending countdown before launching a new one.

The time labels go through `SimpleDateFormat("mm:ss")` applied to a millisecond count. That treats the count as a clock time, so it probably picks up the default time zone's offset. It also wraps at sixty minutes. I'll format both labels by hand: total minutes is the value divided by 60000, and seconds is the value divided by 1000, modulo 60, each zero-padded to two digits. Long tracks will then show minutes past 59 instead of wrapping, and the `SimpleDateFormat` import can go. Alongside this, `MediaManager.stop` only stops a player that is playing, and it leaves `isPause` set. Closing a paused article would therefore leave a half-stopped player. It should stop a paused player as well and clear the flag. The home fragment also indexes `list[0]` without checking for an empty channel list, which needs a guard.

The test should start an article, find the float window's view, and tap close. It should then overwrite `playing_time` with a sentinel, idle the main looper for a few seconds, and assert the sentinel is still there, which proves no loop is still writing. A separate check should feed an empty channel list and expect zero tabs.